The view-binding classes and the schedule-services adapters look up their child views through `R.id_2` rather than the standard `R.id` resource-id class. Lookups such as `btnGuestGetStarted`, `cvRoot` and `tvGuestProduct_Title` in the guest product layout, and `cv` and `tv_Count` in the adapters, should use the normal resource ids. That way the code matches what the build generates, and each layout's views resolve and bind consistently.

Right now the binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. The qualifier `id_2` is unclear to me and not the conventional resource-id class. The layouts declare these ids normally, so `R.id` is the class the references should point at. The fix is to requalify every reference and leave the field names, lookup order and null-check structure alone. The trailing error path reports the failing view by resource name. Pointing `id` at the real `R.id` values probably makes that name lookup resolve correctly too.

This isn't limited to one file. The same `id_2` qualifier appears in the gifted-services, favourite-item, pick-my-car and guest-plan bindings. It also appears in the `Schedule_Services_Detail_Adaptor`, `Schedule_Services_Adaptor` and `Schedule_Services_ExpAdaptor` view holders, including the `v.getId() == R.id_2.cv` comparison in the click handler. All of them need the same mechanical rename. I still need to search the rest of the project for remaining `R.id_2` uses. A test should inflate each affected layout and bind it without throwing. It should also assert that a layout missing, say, `bton` produces an error naming that id.